The market price tests never check what happens when the device rotates. The crop price history screen, the input price screen and the input price daily history screen all rebuild their activity on rotation. If their titles, lists or loaded prices are lost when that happens, no test would catch it. The tests should prove that each screen still shows the same content after a configuration change.

Today the tests for crop price history and input price history reach each screen with Host.start or Host.next and then assert on the action bar title and the visible texts, such as "Rice", "Mandalay Rice Exchange", "Compound 15-15-15" and "Shwe Lay Agro". None of them rebuilds an activity, so state that lives only in the activity instance would pass unnoticed. I plan to pass each activity through Host.recreate before the assertions and keep working with the instance it returns. I will not write a separate rotation test, because the existing assertions already describe the content that must survive, and the other screen tests follow the same pattern.

In the input price test I keep the started activity as `first`. I recreate it after pagesThenASecond, so the pages and second load must be kept, and only then click "61000" on the new instance. The daily history is recreated straight after Host.next. The waitFor checks still have to pass afterwards, which covers data that is loaded asynchronously and has to be fetched again or restored after recreation.